The integer extension we use to turn density-independent values into pixels is named `toDp`, but it converts dp to pixels, not to dp. At every call site the name reads as the opposite conversion, which confuses anyone reading or writing padding and spacing code. Rename it across the codebase so the name says dp-to-pixels. Layout behavior must stay exactly the same.

Right now, calls like `12.toDp()` in AvatarPopup's header padding, ProfileFragment's recycler padding and ItemSpacingDecoration's default spacing all go into `setPadding`, `translationX` or offsets. Those APIs take pixels. So the extension really produces pixels, and the name `toDp` says the reverse. I'm renaming it to `dpToPx` instead of adding a second function or a `toPx` alias. One unambiguous name means nobody can pick the wrong one later. "dpToPx" also names both units, which `toPx` alone wouldn't.

This is a pure rename. Every import of `com.selnevel.okplay.util.toDp` becomes `dpToPx`, and every call site switches over: AvatarPopup, AvatarNicknamePopup, SectionExploreViewHolder, VideoPlayerPopup, ProfileFragment, CarouselPageTransformer (`peekWidth.dpToPx()`) and ItemSpacingDecoration. The definition in the util package changes too, and I should search the rest of the project for any remaining `toDp` references. The conversion math stays the same, so paddings like notch height plus 12 are unchanged. A test could check that `dpToPx` gives the same values the old function gave for a fixed display density. Beyond that, a successful compile with no leftover `toDp` references is the real check.